In the article-detail screen of the video list, the lambda parameters for the like and collect callbacks are both named `check`. That name hides what the boolean means, so the UI-update code is harder to read and review. Rename them to say what they mean, without changing behavior.

Right now `mPresenter?.isLike` and `mPresenter?.isCollect` each pass a boolean to a trailing lambda named `check`. Inside `runOnUiThread` that value is written to `isSelfLike` and `isLike` in the first case and to `isCollect` in the second. Because both share the generic name, a reader has to track back to the call to learn whether `check` means "liked" or "collected". I am renaming them `liked` and `collected`. That is clearer than the implicit `it`, which would be just as vague. The rename is purely local. It changes no control flow, and the comment about reading the latest `likesApproveSwitch` and `curLikeNum` values still holds.

The adapter tidies up in the same spirit, with `map1` becoming `map`. Nothing outside these lambdas refers to the parameter names, so nothing else has to change. No new test is needed beyond the code still compiling. Existing behavior, such as the collection icon toggling on `isCollect`, should stay the same.